The codebase is full of explicit casts that do nothing, because the collections and arrays involved are already generically typed. Examples are (String) on elements of typed vectors and lists, (X509CertificateHolder) on an already-typed array, and (String) on the result of toString(). These casts clutter the certificate, signed-data, certificate-database, XML-envelope and PDF report code, and they trigger compiler and IDE warnings. We want them gone, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In Certificate, several loops copy elements out of collections with a cast to String, even though the collections (v, oids) evidently hand back String already. In the methods that return certificate arrays, each v[i] is cast to X509CertificateHolder before being passed to getCertificate or before getEncoded is called, which implies v is already typed that way. The attribute loop casts attr.getAttrType().toString() to String, which is a no-op. The same pattern of redundant casts appears in CertDB, CertDBItem, the signed-data wrapper, SignedXMLEnvelope and PDFReport, so I'll sweep them together. PDFReport also has one redundant int cast around indexBeanPages.size().

I'll only drop a cast where the source type already matches the target, so each removal changes nothing at runtime. I'll leave (Attribute) vAttr.elementAt(i) alone unless I confirm vAttr is generically typed, because removing that one could break compilation. The same check applies to any raw collection still lurking; the compiler will tell me. Adding @SuppressWarnings would hide the noise rather than remove it, so I won't do that. No new tests are needed beyond a clean compile with fewer warnings and the existing suite passing unchanged, particularly around certificate chain building and signer lookups.